The view-building code in SectionLayout is hard to follow because its layout parameter variables don't say which container they belong to. Most are numbered (localLayoutParams1 through localLayoutParams6). Two are actively misleading: the params named topParams and bottomParams are really used for the middle column's middle and bottom strips, not for the top and bottom sections. I want each layout params variable named after the view it positions, so a reader can tell at a glance which rules apply where. The layout itself must not change at all.

The constructor builds a RelativeLayout-based parent. A middle container is constrained ABOVE R.id.layout_bottom and BELOW R.id.layout_top. The top section gets ALIGN_PARENT_TOP or ALIGN_PARENT_LEFT depending on the SDK level, and the bottom section gets ALIGN_PARENT_BOTTOM. Inside the vertical middle container sit three strips: a wrap-height top, a weighted middle (height 0, weight 1.0f) that holds the browser view, and a wrap-height bottom. There is also a 34dp loading bar centered in the parent. Each piece gets its own LayoutParams object, and those objects carry names that tell the reader nothing or mislead them.

The real problem is that the names no longer match their use. localLayoutParams2 is the top section's params, 3 is the bottom's, 4 is the middle's, 1 is the middle-top strip's, 5 is the browser's, and 6 is the loading bar's. Meanwhile topParams is the LinearLayout params for middleMiddleContainer, and bottomParams is the FrameLayout params for middleBottomContainer. So when I read addView(this.middleMiddleContainer, topParams), it looks like a wiring bug even though it isn't. The SDK-dependent rule on the top section, the ABOVE/BELOW rules on the middle, and the add order that lets top and bottom draw over the middle are exactly what someone will need to reason about later. Numbered names make that much harder.

I'll fix this by renaming only. That means no restructuring, no helper methods, and no inlining the params into the addView calls. Inlining would lose the spot where the rules are attached. Extracting helpers would spread an order-sensitive setup across methods and risk changing it. The new names follow the container names already in use: topParams, bottomParams and middleParams for the three RelativeLayout children; middleTopParams, middleMiddleParams and middleBottomParams for the strips; browserParams and loadingParams for the rest.

The edge case is a name collision. The names I want for the top and bottom sections, topParams and bottomParams, are already taken by the misnamed middle-strip params later in the same method. So both sets of renames have to happen together. The existing topParams and bottomParams must become middleMiddleParams and middleBottomParams in the same edit, or the method won't compile. I also have to keep each variable's type exactly as it is, even where the mix looks odd. The middle-top and middle-bottom strips stay FrameLayout.LayoutParams, the middle-middle stays LinearLayout.LayoutParams, and the browser stays RelativeLayout.LayoutParams. Changing any of those would change how the views measure, and this task is about names only.

The variables are all locals in this constructor, so nothing else in the class or project should need to change. Still, I'll check the rest of the constructor past the part I'm editing to make sure no later line still uses an old name. The comments next to the SDK branch, the middle rules and the add order still describe the code correctly and can stay as they are.

There's no logic to test here. What a check should confirm is that the built hierarchy is unchanged. The middle container's params should have ABOVE layout_bottom and BELOW layout_top. The top container should have the SDK-appropriate alignment rule, and the bottom should align to the parent bottom. The parent's children should be added in the order middle, top, bottom, then the loading bar, which keeps its 34dp size and CENTER_IN_PARENT rule. The middle-middle strip should keep its weight of 1.0f with zero height. A layout inspection or instrumentation test comparing child order and params before and after would confirm this.